In the messages screen, after opening a group's chat (for example "Pádel de los jueves") and then starting a new chat with a player found by search, the send button still sends to the group. Messages must go to the player whose chat is open, or they reach the wrong people.

Opening a group's chat in ActividadMensajes probably sets a click listener on colaborativa_buttonEnviarMensaje that sends to the group. When a member's chat is shown, the code makes colaborativa_linearLayoutEnvioMensaje visible and hides linearLayoutNoHayMensajes, but it never resets that button. So whatever listener the last group chat left stays in place. I'll reassign the listener in the member-chat branch so it always calls enviarMensaje_Click. That covers every way the chat is opened, including search results and the list. Patching each entry point that opens a group chat would be easy to miss for a new path. I still need to check that enviarMensaje_Click reads the current recipient from state and not from anything the group path set.

The test UnChatNuevoConUnJugadorEncontrado should reproduce the sequence. It opens "Grupos", then "Pádel de los jueves", then "Nuevo", and goes on to the player search as before. None of that needs the concrete ActividadMensajes type, since Pulsar already takes a plain Activity. Ideally it should end by asserting that the message lands in the player's chat, not the group's.